The test that checks each generated view binding against the layout it inflates cannot handle layouts that declare fragments, such as the search form's embedded map. Inflating those fails under a plain themed context, so the check breaks or skips real layouts. It should cover every layout, fragment-hosting ones included.

Right now eachViewBindingBindsTheLayoutItInflates builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme applied. That gives theme attributes but no fragment host. When a layout names a fragment, as the search form does for its map, inflation needs an activity with a fragment manager to place it. The application context has none, so those layouts fail for a reason unrelated to the binding itself.

I'll take the inflater from a real FragmentActivity built with Robolectric.buildActivity. The theme has to be set on the activity before setup() runs, because setup() drives onCreate and views inflated afterwards must resolve AppTheme attributes as the wrapper did. A bare Activity would not do, since fragment tags need a FragmentActivity's factory. The test should keep asserting that each binding binds its own layout, with the map-bearing layout now passing as well. The imports change to match: FragmentActivity and Robolectric in place of ContextThemeWrapper and RuntimeEnvironment.